The shared search field gives no sign that results are still arriving. When a search runs in the background, the user types, sees an empty or partial list, and can't tell whether nothing matched or the results are still coming. The field should show a small, unobtrusive busy indicator next to its clear button while results load, in the app's accent colour. The search field should also stop grabbing keyboard focus on its own, so focus is left to the screen that hosts it.

Today SearchBar wraps an OutlinedTextField with a search icon, a trailing Row holding a clear IconButton while the query isn't empty, and an optional trailing slot. It runs onSearch from the ime action. It also takes an autoFocus flag. That flag builds a FocusRequester, attaches it to the field's modifier, and requests focus in a LaunchedEffect. Nothing in the field reflects whether a search is in flight, so callers have no way to show "still loading" at the point where the user is looking.

I'm replacing autoFocus with a loading flag that defaults to false. When it's true, a small CircularProgressIndicator (18.dp, stroke 2.dp, tinted with accent) goes first in the existing trailing Row, ahead of the clear button. I'm putting it in that Row rather than swapping out the leading search icon, so the clear button stays usable during a load and the layout only grows by the spinner's width. The focus plumbing goes away entirely: the FocusRequester, the focusRequester modifier, the LaunchedEffect and both focus imports. The modifier becomes just fillMaxWidth. The KDoc changes to describe the spinner and that the ime search action runs onSearch.

Any caller still passing autoFocus will no longer compile, so every SearchBar call site needs a look. Where focus on open is still wanted, that screen should own it. Callers with async search should pass their in-flight state as loading. A UI test should check that the spinner appears only when loading is true, that it shows together with the clear button when the query is non-empty, and that the clear button still empties the query.